The Rijndael and RSA providers decide between encrypting and decrypting by comparing the stored mode against a bare literal 0. That ties them to a hidden assumption about how mode is encoded. Both providers should recognise encryption mode using the mode definitions the Cipher API already publishes.

In the Rijndael provider, both update and doFinal branch on `mode == 0` to choose between the encrypt path (blockEncrypt, padEncrypt) and the decrypt path. The RSA provider does the same when it chooses between public and private keys and between RSA_encrypt and its counterpart. The mode field probably holds whatever value the caller passed at init, which is presumably a Cipher constant. If Cipher.ENCRYPT_MODE is not 0, encryption requests fall through to the decrypt branch. Even if the values happen to match, the literal hides that link.

I'll compare against Cipher.ENCRYPT_MODE rather than the literal and keep the if/else shape, so anything other than encrypt mode still takes the decrypt path. I'm not adding a separate DECRYPT_MODE check, which would change behaviour for any other mode values. Every `mode == 0` check in both providers has to change together, and other CipherSpiImpl subclasses still need a look. A test should initialise each provider with Cipher.ENCRYPT_MODE, then Cipher.DECRYPT_MODE, and check that a round trip returns the original plaintext.